The screen that sets up a new user's profile (avatar, nickname, recommended roles) is written against cryptic names that do not match the libraries and user model the rest of the UI package now uses. Its reactive pipelines, JSON parsing, local broadcast call and submit task all use unclear short names. It also reads the user from an older session object. Sibling screens have already moved to the readable library APIs and the current-user object. This screen should do the same, so it compiles alongside them and can be maintained. Its behaviour must stay exactly as it is.

Today the profile-setup activity builds its two background jobs with calls like `b_2.a(new b_2.a_2<...>)`, subscribes with a `g_2` whose callbacks are `j_`, `b` and two overloads of `a`, and picks threads with `a.a.b.a_2.a()` and `a.h.a_2.a()`. It parses JSON through `com.b.a.e` and `com.b.a.c.a_2`, and sends the update broadcast through `LocalBroadcastManager...a(...)`. What each of these means is unclear from the names alone. RecommendAvatarActivity and the discovery fragments are being moved to `Observable.create`, `Subscriber`, `Gson`/`TypeToken` and the normal support-library methods, so this file has to follow or it will stop agreeing with them.

I map each call one to one rather than restructuring. `j_` becomes `onStart`, `b()` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `a(T)` becomes `onNext`. In the body, `subscriber.a(value)`/`b()`/`a(e)` become `onNext`/`onCompleted`/`onError`. The `.a(bindLifecycle())` becomes `.compose(bindLifecycle())`. The main-thread scheduler goes to `observeOn` and the io scheduler to `subscribeOn`. I keep that existing order, which matches the sibling screen. I could move to a different threading helper or merge the two pipelines, but that would change behaviour in a pass whose only goal is readability and consistency. `UserInfoSubmitTask` is invoked with `execute()` instead of `submit()`, which probably matches how that task is declared elsewhere. That still needs a look.

The user data also moves from `userSession` to `currentUser`. The first-login flag is cleared using `currentUser.type` in place of `ursAccount`. The default avatar comes from `currentUser.subtitle` in place of `defaultAvatar`, both for `avatarUrl` and for the initial `loadCircle`. The user id passed to `getUploadToken` and `listRecentRoles` becomes `currentUser.url`. RecommendAvatarActivity already passes `currentUser.url` as the user id, so I'm following that. I should still confirm the `type` and `subtitle` mappings against the record the base activity exposes, because a wrong field here would quietly write the first-login flag under the wrong key or show the wrong avatar.

The edge cases I must not disturb are these. With no cached app config, or one that parses to null or an empty list, `iconUrls` stays empty and every icon falls back to the default drawable. For roles, `roles.clear()` runs before parsing, a swallowed `JSONException` leaves `rs` as is, and `gson.fromJson` may return null, which the null check and `getCount` already handle. The token cache is refreshed when it is null, has no key, or its `timestamp` is `<=` the current seconds. It stores the absolute expiry. Only `ApiException` is caught inside `call`, so only that reaches `onError`. The upload error path dismisses the dialog and shows the message. The roles error path stays a no-op.

The upload flow keeps its shape. `onStart` shows the "uploading avatar" dialog. `onNext` dismisses it once a token exists, and the later success callback submits the returned `url`, not `avatarUrl`. The profile-changed branch still sends the `ACTION_UPDATE_USER_INFO` intent, sets `RESULT_OK` and finishes.

For tests, I want to pin these down. A valid cached token skips `getUploadToken` and emits exactly once, then completes. An expired or missing token triggers a fetch and saves the new expiry. An `ApiException` dismisses the loading dialog. A successful upload submits the uploaded URL. A roles response with missing or empty `roles` leaves the list empty and keeps the arrow hidden. The broadcast is sent only when the profile changed. I also want to check that the first-login flag is written for the current user.